The stopwatch's five static lap lists in GarriToActivity have names that don't match their contents. Lap numbers sit in lapTimes and shortest-lap flags sit in timerValues, for example. Every reader gets misled, and mixing them up in the lap dialog or the tests is easy. The lists need names that say what each one holds.

Today the lap handler appends to five static lists on every lap. It adds the round counter to lapTimes, the formatted running total to lapDurations and the raw lap time to timerLapTimes. The longest-lap TRUE/FALSE flag goes to timerLapDurations and the shortest-lap flag goes to timerValues. The names describe none of this. Three of them even carry a "timer" prefix, though the stopwatch lap path writes them. The remaining two names no longer match what those lists hold. lapDurations does still fit a list, but it is the list of raw lap times, not the totals it holds today. I'll rename to lapNumbers, totalTimes, lapDurations, longestLapFlags and shortestLapFlags. Renaming is simpler than wrapping the data in a lap object, and it keeps the index-aligned design the dialog relies on.

Because lapDurations is reused with a different meaning, every reference has to be checked, not just replaced by find-and-replace. The lap handler, the reset path and LapListDialogClickListener all need updating, including its text export and the adapter arguments. Other users probably exist and still need a look. The stopwatch test should assert each renamed list against the expected lap values.